Socket handlers, view-model helpers and fragments publish LiveData updates through a terse helper named `l`, whose behaviour and threading are unclear to readers. Every such publish should plainly show that it posts the value asynchronously, which is safe from socket and coroutine threads.

In `DirectCallSocketListener`, `handleConnected`, `handleStartResponse` and `handleDisconnect` push values into `connectedLiveData`, `startLiveData` and `disconnectLiveData` through `.l(...)`. The same helper is used across the app: view-model extensions after repository calls, `SocketManager` busy and direct-call flags, `MainActivity.navState`, loading flags, and so on. I can't tell from the name whether it sets the value synchronously or posts it, and these callers probably run on socket or IO threads. A synchronous set there would throw. I will call LiveData's `postValue` directly at each site, which works from any thread, so the call states its contract. A thread-checking wrapper would still hide intent behind the name. Once nothing calls `l`, it still needs a look and can probably go.

One catch: `postValue` coalesces. Values posted back-to-back before the main thread runs deliver only the last one. `getOneStory` posts loading true then false, and `OnceStoryDialog` toggles `navState`. Observers there may miss a value, and I'll check they don't depend on each one. A test should post from a background thread and check that observers get `true` after connect and after disconnect, and the parsed data after a successful start.